In the time range dialog, the layout parameters for the full-screen container are built from bare -1 literals. A reader has to know that -1 means "match parent" to follow the sizing code. The constructor call should say its intent plainly, with no change in how the dialog lays out.

When the dialog sets up constantId, it builds a FrameLayout.LayoutParams with (-1, -1). It then overwrites width with ScreenUtils.getScreenWidth() and height with the screen height minus QMUIDisplayHelper's status bar height, and applies the result to the view. The -1 values are FrameLayout.LayoutParams.MATCH_PARENT, but as magic numbers they hide that. They also make it look as if the initial size might matter, which it does not, since both fields are assigned right after.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so behaviour is identical. I could drop the explicit width and height assignments or switch to the two-argument constructor with the computed sizes directly. That would change more than a readability fix needs, and it would move the status-bar subtraction out of the explained step. Nothing else needs to change. A test could only confirm that the view still ends up at full screen width and at screen height minus the status bar.